When the client-list header is tapped, the code that swaps the arrow icon asks the fragment for its resources through a terse, unclear call, `fragment.z()`. Switch this to the standard fragment API that readers recognise, so the collapse/expand code is clear and consistent with the rest of the project.

`ToggleListClickListener` collapses or expands a recycler. On collapse it hides the list and puts the down arrow as the label's end drawable. Otherwise it puts the up arrow and shows the list. Both branches fetch the drawable with `ResourcesCompat.getDrawable(fragment.z(), ...)`, where `z()` probably returns the fragment's `Resources`. The name says nothing about that, so a reader has to go look it up. I'll call `fragment.getResources()` instead, which names the intent directly. The visibility logic and the drawable choice stay as they are.

This is a naming cleanup across the project, not a one-off. `HideListRunnable` uses the same `z()` call, as does `RegistroClientesObserver`. `RegistroClientesFragment` has more cryptic calls like `u().C(...)`, `k0()` and `j0(...)`, and the tests call `list.z()`. All of these need the same treatment. Tests should still check that toggling shows and hides the list and swaps between the up and down arrows. The existing colour assertions, once moved to `getResources()`, should pass unchanged.